The language-selection screens work, but their code is hard to read and has picked up lint noise. The adapter that builds the recent-languages header uses one- and two-letter names like `v`, `l` and `tv` for the header view, the recent language and its name label. It also carries a redundant import. Neighbouring classes have similar clutter: an unneeded cast, empty enum parentheses, an underscore-prefixed field and a local that shadows a property. I want descriptive names and these warnings gone, with no visible change to how languages are listed, greyed out or selected.

The header holder's `init` block casts `binding.root` to `LinearLayoutCompat` and hides it when `recentLanguages` is null or empty. Otherwise it walks the children, skipping the first (the label) and the last. Child `idx` shows `recentLanguages[idx - 1]` and is hidden when the list is shorter than `idx`. For each shown entry it sets the flag and the name. The entry matching `excluded` gets the grey `text_color_3` and no click listener; every other entry calls `onLanguageSelect`. That logic is fine. The trouble is that `v`, `l` and `tv` make the index arithmetic and the exclusion branch harder to follow. The `kotlin.annotation.AnnotationRetention` import is redundant because that package is imported by default.

So I rename the pieces to say what they are: `header` for the root layout, `recent` for the language in the `let`, and `nameView` for the text view. I leave the control flow, the bounds check, the try/catch and the crash-report path untouched. Keeping the change to names only is deliberate. Restructuring the do-loop into a for-loop is tempting, but it would mix behaviour risk into what should be a pure readability pass.

The sibling files get the same treatment. In the search setup, `findViewById<EditText>` replaces the cast through `View`. `Translation` drops its empty constructor parentheses. `_filter` becomes `languageFilter`. In `onStart`, the `val dialog = dialog` line goes because it only shadows the fragment's property, and `clp` becomes `sheetParams`. The elvis chain stays the same: it falls back to the existing height, and when there are no layout params the safe-call assignment is skipped without evaluating the right-hand side, so the method does not return early.

There is no new behaviour to test, so any test should pin down that nothing moved. The header should be hidden for an empty or null list. With five children and two recent languages, children 1 and 2 should be visible and bound, and child 3 hidden. The excluded language should appear grey, and tapping it should do nothing. Tapping any other entry should deliver that language to `onLanguageSelect`.